In the WelbeVex amount flow, the "please add amount to continue" toasts pass a raw 0 as their duration. The same habit appears in other click listeners and observers. Readers have to know or look up that 0 means the short duration. The calls should state their duration by name so the intent is clear and consistent across the app.

In WelbeVexClickListener the click handler guards against an empty amount on both input paths. In gram mode it checks for a gramAmount of 0.0 before calling validateBuyAmount and the other validator. In rupiah mode it checks for a parseRupiahInput result of 0 before going on to PricingHelper. Both guards call Toast.makeText with a literal 0 for the duration and then break. The literal works because Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing a user sees. The toast still appears briefly and the break still stops the flow before either validator or the pricing step runs.

I only replace the duration argument and leave the guards and the message resource alone. The other listeners and observers use the same bare-0 pattern, so I apply the same swap there. It is a pure readability cleanup. A test would only need to confirm that a zero amount in either mode still shows the short toast and never reaches validation.